The licence screen's purchase callback no longer builds. Several helpers it calls on AppUtils, and the purchase call on the account service, now go by different names, while the rest of the purchase flow is moving onto the billing library's own API. The callback must compile against those names again and show exactly what it shows today: the licence type, total and remaining counts, the trial label and days left, and errors still reported. It must also keep sending the billing client's purchases to the server, with one retry after a re-login. Without this the purchase screen cannot ship.

The callback works in two stages. In runTask, off the UI thread, it converts the billing items with AppUtils.convertPurchases and sends them to the activity's purchaseService. It reads "serviceStatus" from the returned map and, on "1", takes "serviceData" as the confirmed purchases. On failure it re-logs in the stored account and tries the same call once more. Afterwards, on the UI side, it reads FinanceApp.getPurchaseData(). If that holds data, it fills the total and remaining counts and picks yearly or monthly from the product id. Otherwise, if AppUtils.isInTrial returns true, it shows the trial labels and uses LicenseChecker.getDaysLeft for the days left, logging any LicenseException.

None of this logic needs to change. The callback breaks only because the names it calls have moved. The count helper is now getPeriodNumber, the product-id helper getBillingProductId, the trial-window helper isLicenseActive and the exception logger reportException. On the service side uploadPurchases is now verifyPurchases. I could keep thin wrappers under the old names in AppUtils, but that leaves two names for each helper. Since PurchaseActivity is being rewritten in the same move to hand BillingManager's purchases to this callback, calling the new names directly is cleaner. I change only the call sites. Arguments, casts, status checks and the fallback to -1 for the trial days all stay as they are.

Both service calls in runTask must move together, the first attempt and the retry after reloginAccount. If only one moves, the file still won't build. The yearly check compares strings with ==, which is reference equality. That is separate from this rename and still needs a look of its own. I should also check that no other caller of the old AppUtils names is left. The date-picker listener elsewhere already calls a renamed formatter, so the helper renames reach beyond this screen.

A test should fake the service map: status "1" with data, a failure followed by a successful retry, and a failure on both tries. It should check that purchases end up set only on success. For the UI stage it should check the yearly and monthly labels, the remaining count, and the trial branch showing "2" licences and -1 days when the trial date is empty.